On the login screen, the waiting view's countdown misbehaves if it is started again while it is still running. A second timer starts writing to the same text, so the countdown runs twice. The run-out step can also fire twice and may crash the app on a background thread. Restarting should instead stop the running countdown and begin a fresh one. The run-out listener should then fire exactly once. This matters because the trial offer appears at that point, and a crash there ruins the user's first session.

Right now `startingTiming` in `WaitingView` makes the time text visible, sets it to "2s" and assigns a new `Timer` to `this.timer` without touching any timer already there. Its own doc comment admits this: a second call before the end starts another timer on the same text. The old timer keeps ticking and is never cancelled. Both timers count down and both reach the run-out step, so the listener fires twice. Something along that path probably throws on the timer thread. The smallest fix is to cancel any existing `this.timer` before creating the new one. The restart then replaces the countdown rather than doubling it. I also update the comment to say the count starts again. I don't want to ignore a second call while a count is running, because a caller asking for a restart should get a full fresh count.

For the test, I start `LoginActivity` and wait until `waitingview_time_txt` is visible, so the first countdown is already running. I install a default uncaught-exception handler that records crashes. Then I call `startingTiming` again on `login_waitingView` and wait for the free-trial view to show the start-free-trial string. After that I sleep a little longer, long enough for a leftover timer to tick once more. I restore the previous handler in a finally block and assert that no crashes were recorded.